Replacing the announcement list while a search filter is still running can crash the list or show wrong entries. The filter works on a background thread and reads the same list that gets cleared and refilled. Setting new items should leave any filter still in flight reading consistent data.

Right now setItems in AnnouncementAdapter clears allAnnouncements and visibleAnnouncements in place, then refills them from the given entries. A filter whose work runs on a worker thread probably iterates allAnnouncements. If setItems runs on the main thread at the same moment, that iteration sees a list being mutated under it. That can fail with a concurrent modification or index error, or quietly yield a mix of old and new entries. Synchronizing every access is one option, but the cheaper fix is to swap references: build a fresh ProgramEntryList for each field and fill it. The running filter keeps its reference to the old list, which nobody touches any more.

For that to work, both fields can no longer be final. I still need to check that the filter takes its snapshot of allAnnouncements once, not by re-reading the field mid-loop. I also need to check that publishResults doesn't later overwrite the newer visible list with stale results. Null input still yields an empty list. A test should call setItems while a filter iterates and assert there is no exception and the old list stays unchanged.